The database adapter does not build. In many places where it reads rows or writes records, the name fields (site, project, company, zone and competence names) are assigned to or read from something other than the object being built or saved. Because of this, those names are never filled in or persisted. The check that skips repeated scheduled competences does not compare against the previous entry. Company names are also written with the project-name helper. I want every name field to round-trip through the database on the right object, so that swipe lists, cards and competence tables show correct labels.

Many statements in the adapter take the form rpl.torlezo.model.SiteName = c.getString(...). The same pattern appears with ProjectName, CompanyName, ZoneName and CompetenceName. That is not valid Java. It names a type in the model package, not a field on an instance. The file cannot compile until every one of these is fixed. The pattern turns up when building card competences, when building a visitor pass, in all four swipe-event list readers, in the zone, site and project competence readers, in the three competence insert methods, and in the loop that inserts a card's competences. The field names happen to match model classes of the same name, such as SiteName, ZoneName and CompanyName. That is probably why the references ended up pointing at types.

In every case the intended receiver is clear from the nearby lines, because each neighbouring statement sets fields on the same local. That local is newComp, newVP, newSwipeEventListItem or comp in the readers. In the inserters it is zoneComp, siteComp, projectComp or the loop variable c. I'll point each name assignment and each name argument at that object. I'm rejecting the option of making these static fields on some shared holder. A static would carry one value across every row in a cursor loop, and every list item would end up showing the last row's names.

The scheduled-competence filter has the same problem in a comparison. It checks rpl.torlezo.model.ScheduledComp.CompetenceID and SiteCode against comp.ScheduledComp. The guard just before it tests previousComp == null, so the intent is plainly to compare against previousComp.ScheduledComp. The short-circuit on null means previousComp is only dereferenced when it exists. I'll keep that ordering.

There is a separate bug in Insert_CompanyName. It builds its values with createProjectNameContentValues and then inserts into "companynames". I'll switch it to createCompanyNameContentValues. That helper still needs a look to confirm it writes the column names the companynames table expects. If the helper doesn't exist yet, it has to be added alongside the other ContentValuesHelper factories.

A few behaviours stay as they are. The competence zone label is still built as joinedsitename + " - " + zonename, as the comment describes. In the insert loop, the zone name is still looked up through GetZoneName(c.ZoneCode) and falls back to an empty string when there is no match. The only difference is that the result now lands on c.ZoneName, where createCompetenceContentValues reads it. The model classes need public SiteName, ProjectName, CompanyName, ZoneName and CompetenceName string fields where they are now written. That applies to Competence, the swipe list item, VisitorPass and the zone, site and project competence types. I still need to check that each one declares them.

Tests should open the adapter against a real SQLite database. The key check is round-tripping. A card with a competence carrying site, project, company and zone data should read back with those names populated, and the zone name should follow the "site - zone" form. Zone, site and project competences inserted with names should read back with the same names. A stored swipe should list with its project, site, zone and competence names. A company name should be retrievable after Insert_CompanyName. Another test should feed two consecutive scheduled competences with the same competence ID and site code and check that only the first is kept.